The PhonelinkTable hooks that subclasses override for reading and assigning an entity's row id are being renamed across the table classes. PremiumServiceTable still overrides the old hook names. It needs to follow the new names so it keeps compiling and stays consistent with its sibling tables.

PremiumServiceTable overrides getRowId, which returns entity.getId(), and setRowId, which calls entity.setId(rowId) and returns the same entity. Both carry @Override. So once the PhonelinkTable base class uses the new names, these methods no longer override anything and the class stops compiling. The sibling tables (PndSupportedServiceTable, SubscriptionTable, ServiceSubscriptionTable) are moving to getId and withId. I'll match them here rather than keep the old names as delegating aliases, since the base class probably drops the old abstract methods. Only the names change. The bodies and the rowId parameter name stay as they are. Other renames in the family, like readFromCursor to fromCursor and the isValidFor* hooks to canInsert/canUpdate, may also apply to this class. I still need to check for them, along with any direct callers of getRowId or setRowId.

withId mutates the entity and returns it rather than building a copy. The new name hints at a fresh object, but the behaviour stays the same, and callers that rely on the returned instance keep working. There is no logic to test. The check is that the class compiles against the renamed base. A basic insert-then-read test should confirm that the inserted row id ends up on the entity.